The history fragment's view setup carries leftover clutter. It has an unused public constant, a list that is allocated and then overwritten at once, a throwaway local variable for the activity, and an import that exists only for that variable. This noise makes the code harder to read. The wanted outcome is a tidier fragment that behaves exactly as it does today.

In the view-building code, `listData` is set to a new `ArrayList` and is then reassigned from `historyHelper.getOcrRecords()` a few statements later. Nothing reads it in between, so the first allocation is wasted. The activity is stored in a local `FragmentActivity cont` only so it can be passed to the `OcrDatabase` constructor. That local is the only reason the `FragmentActivity` import exists. `MYNAME` is a public static constant that I believe nothing references, but since it is public I still need to search the project before I drop it. A conservative alternative is to keep it, but unused public fields are exactly the clutter this cleanup targets.

My plan is to pass `requireActivity()` directly to `OcrDatabase`, remove the redundant allocation, and delete the import and the constant. There should be no change in behaviour. `requireActivity()` is still called at the same point in the lifecycle, and `listData` still ends up holding the database records. A test should confirm that a rebuilt view still shows the current records and still handles an empty result the same way.